When a user types a city name and confirms, the app should switch to that city and open the weather screen. Lookups should go against the new city data, where each city carries a weather city number. The confirm flow should pass that number as the "current" extra, so the weather screen gets the right city.

CityConfirmListener's onClick reads the text in locationCityView and, if it is non-empty, resolves it via TTHApplication.cityDb.findByName. It then calls Location.changeCurrentCity, starts WeatherActivity with the "current" extra set to info.getId(), and finishes. CityInfo is now a plain model built from city.db: province, cityName, cityId, pinyin and initials. Its own comment says cityId is the weather city number. It has no getId, so this listener no longer compiles against it. The city lookup is also renamed to findCity; CitySearchItemListener already calls it with a city name.

So I switch the lookup to findCity and the extra to info.getCityId(). I keep the empty-text guard and the null check on the result. The extra is now a String, so WeatherActivity probably needs to read "current" as a String; I still need to check that. I should also check what Location.changeCurrentCity does with this CityInfo. A test should confirm that a known city name launches WeatherActivity with its cityId as "current", and that an unknown name leaves the activity open.